Login handles its own server request and reply parsing, unlike the other service calls, which share a common request path. Because everything is wrapped in one catch-all, a successful reply that lacks a field such as the version is reported as a connection failure, which misleads the user. Login should report failures the same way the other calls do, so errors look consistent across the app.

Today `login` in UserServiceImpl calls `BaseRestfulApiRequester.doPostRequest` directly and builds a `JSONObject` from the result. It reads `userId`, `accessToken` and `version` with the throwing getters, and any exception becomes `PostsServiceImpl.CONNECTION_FAIL`. That lumps a real network failure together with a reply that is merely missing a field. Other services, such as BoardServiceImpl, already get a `JSONObject` from the shared request helper and check `rs` themselves. So I want `login` to call `PostsServiceImpl.request(context, "user/login", params)` and keep its `rs == 0` check returning `errcode`. This probably relies on the helper turning a failed request into an `rs` 0 reply with the connection-fail code, which I still need to confirm in `request`.

Once the try/catch is gone, `getLong` and `getString` would throw out of `login`. I therefore read the three fields with `optLong` and `optString`, and drop the now unused `BaseRestfulApiRequester` import. A test should pin down three cases: an unreachable server still returns the connection-fail code, a server `rs` of 0 returns its `errcode`, and a good reply saves the login user and the forum version in SharedPreferencesDB.